The asset detail screen's fragment (and its sibling fragments) overrides lifecycle and list-setup methods through unclear single-letter names such as a, d, i, l, v and e. Its data lookups go through equally opaque calls like c and g on the DAOs. Nobody can tell which callback is which, and the fragment probably isn't hooked into the real Fragment lifecycle at all. I want these screens to use the standard Fragment and RecyclerView API names and readable helper names, so the asset view, its menu, map navigation and photo capture behave as designed and can be maintained.

The fragment declares overrides such as a(Bundle), a(LayoutInflater, ViewGroup, Bundle), v(), a(Menu) and a(int, int, Intent). Inside them it calls d(true), i() for the arguments and l() for the context. The RecyclerView is configured by a string of overloaded a(...) calls. Reading the bodies, the intent is clear: create, build the view, resume, prepare the options menu and handle the camera result. The support Fragment probably dispatches through onCreate, onCreateView, onResume, onPrepareOptionsMenu and onActivityResult. If so, none of this code runs as intended, and setHasOptionsMenu, getArguments and the list setup are never applied.

My fix is to rename each override and call to its real name. The one-argument a(Bundle) becomes onCreate and the three-argument one becomes onCreateView. d(true) becomes setHasOptionsMenu(true), i() becomes getArguments(), and l() becomes getActivity(). The RecyclerView calls map to addItemDecoration, setHasFixedSize, setLayoutManager, setItemAnimator and setAdapter, matched by argument type. fragmentMap.e(data) becomes setArguments. I am not adding shim methods that forward from the short names, because that would keep two names for one callback and hide which one the framework really calls. The same renaming runs through DocumentsFragment, MapSearchFragment and InventoryFragment, so the screens stay consistent.

The helper calls get readable names too. The product lookup becomes getAssetDao().load(assetId), and the LocalDocument DAO calls become load and delete. The location fallback goes through TrackerDataHelper.findLocation, which must return null for an unknown id just as the old lookup did, since the caller null-checks it. MainApplication.prepareMenu becomes hideSyncMenuItems, getFromPendingUri becomes commitPendingUri, and the add-photo listener class becomes AssetPhotoClickListener. Each of these has to exist under the new name in the other files, so I still need to check them. I also need to confirm that commitPendingUri does what the old call did. Its return value is ignored here, so it only matters for its side effects.

Behaviour must otherwise stay the same. Without arguments, only the report button is wired, the other view fields stay null and refreshViews is skipped, so every later use keeps its null check. refreshViews still only attaches the report and documents listeners when the asset isn't found. The map button still reads its coordinates from getMinPrice and getMaxPrice. It falls back to the location only when both are 0 and getPriceId is non-null and greater than 0. The options menu still hides action_sync explicitly after the application helper runs.

In onActivityResult, request code 1 keeps its order: on RESULT_OK the pending URI is committed and then set to null, so it is handled at most once. The selected order id, which holds a LocalDocument id, still leads to that record being deleted on cancel. On success the record's file is scaled to 1024 px on its longer side. After a cancel the selected order id is cleared.

Tests should check that creating the fragment with arguments fills the attributes list with an adapter. Without arguments, only the report button should have a listener. The prepared menu should leave the sync item invisible. The map button should fall back to the location's coordinates when the asset's own are both zero. A cancelled camera result should delete the stored LocalDocument and clear the selected order id. A successful one should clear the pending URI.